Paging through Firestore recipes breaks when a query comes back empty, and the next-page cursor is built from a recipe id rather than the actual last document. Empty results should return cleanly with no next page. The next page should start after the last document fetched.

Today the load in FirestoreRecipeSource limits the query to 10, converts the snapshot with toItems, then always issues a second query using startAfter on the id of the last mapped item, obtained through the unclear helper q_2.I0. If the first query returns nothing, there is no last item, so that lookup probably throws or misbehaves. Also, startAfter with a single value is matched against the query's orderBy field. The recipe id may not be that field, in which case the cursor would point somewhere unintended.

I'll check data.documents first and return x2_2(data1, null, null) when it is empty. That skips the eager second query. Then I'll pass data.documents.last() to startAfter, since a snapshot cursor follows the query's own ordering. This also drops the q_2 import. A test should cover three things: an empty result yields no next page and no second query, a full page starts the next page right after the last document, and duplicate order values across pages are handled.